The analytics code refers to the Flurry SDK through unclear single-letter names such as `com.flurry.android.a`, `a.a(...)` and `a.b()`, along with an anonymous `Analytics$1` callback. That makes the code hard to read and maintain. It should use the SDK's readable API names instead, with tests that still check session and event behaviour.

Right now `Analytics` calls `a.a("page_view", params)` to log events, `a.a()` to check whether a session is active, and `a.b()` to end one. `LauncherActivity.onCreate` starts a session with `com.flurry.android.a.a(this, new Analytics$1())`. The test class resets state with `a.b()` and reads the recorded events from `a.events`. Because overloaded one-letter methods carry different meanings, nobody can tell from a call site what it does. So I'm moving everything onto `FlurryAgent` with `logEvent`, `isSessionActive`, `endSession` and `init`. The launch callback becomes a named `FlurryAgentListener` that sets the `package_name` session property and logs `app_launch` in `onSessionStarted`.

The test has to follow the rename. Setup calls `FlurryAgent.endSession()` and clears `FlurryAgent.events`, and the page-view test reads that same list. The test should still pin down three things: the first recorded event starts with `app_launch`, a page view after it contains `activity_type=Website`, and after `Analytics.endSession()` no further event is recorded, so the count stays at 2. Any test double for the SDK probably needs the same public `events` list under the new class name.